The C3 comment jobs have no coverage for one failure case. If a user opens a comment's detail page and the comment's own details fail to load because there is no connection, tapping 点赞 on that page must do nothing. It must not crash, act on missing data or close the page. Today nothing checks this, so a later change to the comment detail screen could quietly break it. I want a regression test for this case next to the existing C3 jobs, and it must leave the shared network setup unchanged for the tests that run after it.

The existing C3 tests run against the stub backend in the normal way. They post a comment from the audio list and check texts and reply counts. None of them opens CommentDetailActivity directly, and none simulates a failed detail request. The like control on that page, zanCount_ll, probably relies on the loaded comment info. The case that matters is when that info never arrives: the tap should be a no-op and not touch missing fields or finish the page.

I need the detail request to fail in a way that looks like a dropped connection, not an HTTP error status. Changing the stub server's response would only give an error body. It would also affect every test that shares the server. Instead, I take the current client from OkHttpUtils.getInstance().getOkHttpClient(), build a copy with an interceptor, and install it with OkHttpUtils.initClient. The interceptor throws an IOException only when the encoded path ends with "/comment/get_comment_info" and passes every other request through. The failure stays narrow, so any other calls the screen makes still behave normally. I restore the original client in a finally block so a failing assertion cannot leave later tests with a broken network.

I sign in first, because the like action may otherwise be caught by a login check and never reach the code under test. I launch the activity with an Intent carrying CommentUuidKey "cm-1", CourseUuidKey "v-1" and CourseTypeKey "1". Then I call JobViews.settle(300) so the failed request's callback has a chance to run before the tap. After clicking zanCount_ll, the test pins two things: the click does not throw, and comment.isFinishing() is false. I do not assert on the like count or on toast text, because the task is only that nothing happens, and the exact feedback is not specified.

Beyond the test method, the test class needs imports for assertFalse, CommentDetailActivity, OkHttpUtils and okhttp3.OkHttpClient. No production code is part of this. If the test fails when run, that shows the screen needs a guard, and the fix would belong in CommentDetailActivity rather than in the test.